The bank-assets form's binding class looks up the name-mark text view in the layout, but it has no field for it. Fragment code has no typed way to show, hide or change that mark. Please expose the view on the binding the same way as the other text views. The binding's documentation should list only the views that really have no field.

Today FragmentBankAssertsBinding's private constructor takes the tvNameMark view as an argument but drops it. bind still requires the view to be in the layout, yet nothing can reach it. The class comment lists it with barrier, clOne, clZero, invNote, linearLayout and vLine as required-but-unexposed. The constructor comment says seven arguments are dropped. The fix is to store the view in a new public final AppCompatTextView field, tvNameMark, assigned in the constructor. It follows the pattern of tvType and tvInterest. Looking the view up by id from the fragment would work, but it skips the typed, null-checked reference that bind already provides.

Both comments need updating. tvNameMark leaves the list of unexposed views, and the constructor comment changes from seven dropped arguments to six. The bond binding's comment is being trimmed in the same spirit. The lookup in bind stays as it is. It probably already casts to AppCompatTextView, but that is worth checking. A test should bind the layout and assert that tvNameMark is non-null and is the same view the layout holds under that id.